The curriculum mapping editor starts its load through its own task class, while the other screens are moving to one shared task type that picks its work by a case number. The editor should use that shared type too, and still load on the view-model scope and stop when the view model is cleared.

Right now the editor's constructor launches `new ViewModelTask(this, null, 19)` on `ViewModelKt.getViewModelScope(this)` through `ScopeLauncher.launch`, after the toolbar and state exist. The curriculum list is being switched from `LoadMappings` to `app.task.TaskSuspendLambda` with case 20. So the editor should construct `TaskSuspendLambda` with the same receiver, the same null, and the same number 19. Everything else in the call stays as it is: the scope, the two nulls and the trailing 3. Then cancellation on clear still comes from the view-model scope.

The risky part is the number. Case 19 in `TaskSuspendLambda` has to be the branch that treats its receiver as this editor. The `lessons.LessonViewModel` alias says case 19 gives it this class, so a wrong index would probably fail at the cast or run another screen's work.

Before I change it, I still need to check whether anything else imports `tasks.ViewModelTask`. If nothing does, it can go.

A test should build the editor and check that its load starts under case 19 and that the task is cancelled when the view model is cleared.